In the screen recording setup, the local variable that holds the MediaEncoder is named `outputs`. That name suggests a collection of output targets, not a single encoder. The same confusion shows up in nearby recorder code, with names like `timeObj`, `opened` and `ret`. The wanted outcome is a name that says what the object is, so the setup path reads clearly, with no change in behaviour.

In the recorder setup method, `outputs` is declared as a MediaEncoder and assigned once on each branch. If `mConfig.audioEngineType` is not DEFAULT, it gets a stereo AudioEncoderConfig and is also passed to the UnityAudioSource reader through `setEncoder`. Otherwise it gets no audio config and the recorder's audio source is cleared. After that, it receives `outputSettings` and is handed to `recorder.setEncoder`. The name is misleading mainly because `setOutputSettings` is called on it, which makes it look like an output object rather than the encoder. I'm renaming it to `encoder` so it matches the type and the `setEncoder` calls. A name like `mediaEncoder` would also work, but `encoder` reads more naturally next to `recorder`.

This is a pure rename of a local, so nothing outside the method is affected. I need to catch every use: the declaration, both branch assignments, the `audioReader.setEncoder` call, `setOutputSettings`, and `recorder.setEncoder`. Keeping it a `val` with definite assignment on both branches still compiles. Alongside this, I'm doing the same kind of tidy-up in related code: `timestamps` in the holder's stop path, and `success`/`error` in the proxy's `onPrepareResult`. No new test is needed, since behaviour doesn't change. The existing recording tests for both the default and non-default audio engines should still pass.